Dragging a product cell in the swap/reorder grid can crash with an array index error. This happens when a neighbouring position falls off the page, or when a four-cell block is moved within its own page near the last cells. Such moves should be handled without crashing.

Right now isCellEmpty reads sizes[position.page][position.index] directly. A caller that probes a neighbour position, for example index + 1 or + 2 from a cell at the edge, can pass an index outside the page and hit an out-of-bounds access. Each page appears to hold 8 cells, so I'll guard the index with a 0..7 range check before the lookup. An out-of-range position then reads as not empty, which is the conservative answer because nothing can be placed there.

The same problem shows up in the four-cell same-page swap. When parentIndex equals origin.index and the destination is at least two cells ahead, the code maps cells onto parentIndex + 2, + 3 and beyond. For a parent near the end of the page, those targets run past the last cell. I'll require parentIndex + 5 < 8 before taking that branch, so the highest target it produces stays inside the page. Otherwise the code falls through to the other handling. Tests should cover isCellEmpty with indices of -1 and 8, and a four-cell block whose parent sits near the end of the page being dropped further along.